Several Robolectric tests set the device's last known location by hand. Each one builds a Location, sets its latitude and longitude, and passes it to the fused location shadow. This boilerplate repeats across test classes and hides the intent. Each test should be able to state simply where the device is.

In ShopMapTest, theNearestShopIsChosenForTheDevicesLocation builds a "gps" Location at 55.44, 37.55 and passes it to ShadowFusedLocationProviderClient.setLastLocation. ShopsTabTest does the same twice for Tver. So the test classes import both android.location.Location and the standin shadow only for these four lines. The cause is plain duplication. AppTestBase already resets location-related state (LocationModule.currentLon and the server flags) and every one of these tests extends it. That makes it the natural home for one protected static helper that takes latitude and longitude, so I would not add a per-class private helper.

Once ShopMapTest calls the base helper, its Location and ShadowFusedLocationProviderClient imports are no longer used and should go. ShopsTabTest loses the same imports, and AppTestBase gains the Location import. The coordinates and the call order before openMainScreen stay exactly as they are. No new assertion is needed: the existing nearest-shop test should still pass with the same device position.